The main quote expandable list view is hard to read and maintain because many of its names say nothing. Parameters are called paramContext, pAdapter, pPacket, pSortPacket, pBytes and pList, the callbacks use arg0 and arg1, and the child-row builder tracks the visible slot with a one-letter counter whose role only the comments explain. I want these names to say what they hold, with the comments updated to match, so the slot-filling and sort-update logic can be followed without tracing it. Nothing the user sees should change. Neighbouring views are getting the same cleanup.

Right now the class works, but its names hide what it does. The context constructor takes paramContext. setAdapter takes pAdapter. updateFields takes pPacket and pList and has an empty body. updateSort takes pPacket, pSortPacket and pBytes. In updateSort, the auto-push packet moves to the sort packet's code, the auto fields are merged through SortListFactory.mergeAutoFields, and the adapter is notified. With the p-prefixed names it is hard to tell which packet is which, and that is the whole point of the method. I'll call them autoPacket, sortPacket and fields. The byte array is the set of fields to merge, so "fields" describes it better than "bytes".

The child-row builder is the part that gains most from this. Row k starts at entry 3 * childPosition and walks up to QHMianView.POP_COUNT entries. It fills at most three layout slots and skips entries with no code or ones that Tool.i rejects. Then it hides any slots left over. The counter for the next free slot is called b, and the comments have to keep saying "slot b" to explain it. Calling it slot makes the code explain itself. The comments can then just say "the slot", including the important one saying the tag stores the entry index i, not the slot.

I considered restructuring that loop, for example folding the condition or pulling the per-slot filling into a helper. I decided against it. The condition `i < 3 || slot < 3`, the upper bound, the order of setIndex and the null checks, and the way slot only advances on a filled entry all shape what shows on screen. Any restructuring risks changing which entries land in which slot. A rename alone keeps every comparison and bound exactly as it is. The trailing loop that makes slots INVISIBLE must keep starting from wherever slot stopped.

There are a few spots where a rename could go wrong. In the constructor, the new parameter named context shadows the field. The assignment has to stay `this.context = context` or the field would be left unset. It also needs to happen before initView runs. I also need to check whether the class has a field named sortPacket or fields. If it does, updateSort's parameters will shadow it. Inside that method only the parameters are meant, so that's fine, but I want to confirm nothing there meant the field. isChildSelectable's arguments become groupPosition and childPosition, matching the adapter's other overrides. It returns true regardless, so nothing depends on them. The load-more click listener's parameter becomes v, which its body probably doesn't use.

The other views changing alongside get the same treatment: descriptive locals, no p or arg prefixes, and no snake_case. Where a literal is respelled, it must keep the same value, as in '1' and 49. This file needs no changes outside itself, because parameter names are not part of any caller's contract. Nothing public is renamed.

For checking, the class must compile with no new warnings about unused or shadowed variables. Rows should render exactly as before. A test that fills a sort packet where some entries lack a code or are rejected should confirm three things. Visible slots stay packed from the left. Leftover slots are hidden. Each slot's tag still carries the entry index, not the slot number. updateSort should still notify the adapter only when moveToCode succeeds, and it still relies on refresh having set the adapter first.